In the HTTP helper's get and post paths, the success check compares the response code against a bare 200. The reader has to know what that number means. The check should say "OK" in the standard library's own terms, with no change in behaviour.

In ChannelHttpUtils, both get and post compare conn.getResponseCode() to the literal 200 before reading the input stream. Any other status falls into the 131073 failure report, as the nearby comments say. The logic is correct, but the literal gives no meaning, and the same check sits in two places. HttpURLConnection already defines HTTP_OK, so I will compare against that in both methods. I prefer it to a private constant because it is the standard name and adds nothing new. It is also the same kind of cleanup as replacing the raw 23 with Build.VERSION_CODES.M in the permission dialog.

The value stays 200, so responses behave exactly as before. Redirects, 204 and other 2xx codes still count as failures. The 131073 reporting is untouched. The comments still mention 200, which stays accurate. A test only needs to confirm that a 200 response still returns the body and that any other status still reports 131073.